The Kuaishou ad manager crashes, or silently loses events, in a few ad callbacks. The reward-video load callbacks log the list size even though the SDK marks the list as nullable. Click and close reports dereference the "shown" reward ad, which may not be set yet. A newly loaded feed ad only gets its interaction listener when it is rendered straight away, so a feed ad that is loaded but rendered later reports nothing. These callbacks should never crash, and every loaded feed ad should report its interactions.

Today both `onRewardVideoResult` and `onRewardVideoAdLoad` build their first log line with `list.size()`. The parameter is annotated `@Nullable`, and `onRewardVideoResult` null-checks the list only after logging. A null result from the SDK therefore throws inside the log call, before `setVideoAdCloseFlag(false)` and the real handling run. I'll make the size expression null-tolerant and log 0 for a null list. The existing `list != null && list.size() > 0` guard then decides what happens next, as it does now. I don't want to return early here, because the close-flag reset should still happen on an empty or null result.

In the reward interaction listener, `onPageDismiss` and `onAdClicked` report ECPM from `shownRewardVideoAd`. The comment explains why: a reload can replace `rewardVideoAd` while the earlier ad is still on screen, so the report should use the ad that actually played. That reasoning stands, but `shownRewardVideoAd` is probably assigned only once playback starts. A click or dismiss that comes before that assignment, or one that comes from a path that never sets it, hits a null. I'll keep `shownRewardVideoAd` as the preferred source and fall back to `rewardVideoAd` only when it is null. That keeps the intended behaviour in the normal case and avoids the crash otherwise. If both fields were null this would still fail. Whether `rewardVideoAd` can really be null when these callbacks fire needs a look, but in the normal flow the listener is presumably attached to a loaded ad.

The feed path is a logic problem, not a crash. On a successful load, `feedAd` is replaced with `list.get(0)`. The `setAdInteractionListener` call sits inside the branch that renders immediately, which requires `feedState` to be neither 1 nor 3 and `getAdDrawNAdFlag()` not to be -2. When that condition fails, the new `feedAd` has no listener. If that ad is shown later through some other path, its clicks and dialog events probably go unreported. I'll attach the listener unconditionally right after assigning `feedAd`. The existing condition then gates only the `showNativeDrawAd` call, the `feedState = 1` update and the `return`. This also puts the listener in place before rendering starts, so no event can fire on an unobserved ad. The fall-through after the branch, including the `getAdDrawNAdFlag()` call, stays as it is. The listener body itself doesn't change; it only moves out of the branch, while the comment about state 1 blocking a second render stays with the condition.

I considered caching the listener and attaching it wherever the feed ad is eventually rendered. That spreads the coupling, and another render site could forget it. Attaching at load time is the single point every loaded feed ad passes through.

Tests should cover a few cases. A null list passed to both reward load callbacks should not throw, and the close flag should still be reset. Click and dismiss with `shownRewardVideoAd` null should report `rewardVideoAd`'s ECPM, and should still report the shown ad's ECPM when it is set. A feed load with `feedState` of 1 or 3, or the draw flag at -2, should leave a listener on `feedAd` without rendering. A load in the open state should attach the listener, render once, and set `feedState` to 1.